PodcastMuteHint still refers to ConfigWatcher and PopupHintView. The hint popups now go through CommentPopupMenu, and the shared dark-mode check has moved to DarkModeUtils. Because of this the hint no longer matches the code around it and may not build. The hint must keep doing what it does now: pick its colours from dark mode once, when it is built, and animate only its inner content. It should also not crash when an optional view is missing.

PodcastMuteHint reads dark mode once in its constructor through ConfigWatcher.isDarkMode. It then casts popup to PopupHintView and recolours the bubbleView when that view is a CardView. It also sets the colour of the hint_popup_text PopupTextView. In createShowAnimator it casts popup to PopupHintView again and finds mute_hint_content inside bubbleView so that only the content fades. The popup type is now CommentPopupMenu, with a nullable popupView, and the dark-mode helper is DarkModeUtils. DynamicEntryHint is moving the same way, to (popup as CommentPopupMenu).popupView!!, so I follow that pattern here.

In the constructor I keep the safe-cast chain (popup as? CommentPopupMenu)?.popupView?.let. That way a popup of another type, or a null view, just skips the recolouring, as it does now. findViewById can return null, so I call setTextColor with ?. and let a missing text view be skipped. The comment about reading dark mode only once still holds, because the value is still read a single time from activity.resources.configuration.

In createShowAnimator a missing view means the animation cannot run at all. A silent no-op would hide the error, so I use a hard cast and !! on both popupView and the mute_hint_content lookup, as DynamicEntryHint does for popupView. The two imports, ConfigWatcher and PopupHintView, go away. A test should check two things: the card background and text colours follow the dark-mode flag at construction, and the show animator targets the content view and not the bubble frame.